The binding classes implement an unclearly named interface, `a_2`, and expose their root through a method called `b()`. They look up child views through `b_2.j`, which is imported from a Gson internal package. Callers and readers cannot tell what these names mean. The bindings should follow the standard AndroidX view binding contract: implementing `ViewBinding`, exposing `getRoot()`, and doing child lookups through the library. Inflation behaviour must stay the same.

At present `FrameImageBinding2` implements `n1.a_2`. It returns its `FrameLayout` root from `b()`. In `inflate` it finds the required `AppCompatImageView` by calling `com.google.gson.internal.b_2.j(inflate, 2131362276)`. If that call returns null, inflation throws a NullPointerException that names the resource ID. A view lookup has no business depending on a Gson internal class with an opaque name. The unclear interface also keeps these bindings from fitting anything written against the standard `ViewBinding` type. I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, route the lookup through `ViewBindings.findChildViewById`, and update the class comment. The cast-before-null-check order, the resource IDs and the missing-view exception all stay as they are.

The same swap is needed in the sibling bindings, including `RelativeCardBinding`, `SquareItemBinding`, `FrameImageBinding` and `RadioItemBinding`. Any caller that still invokes `b()` or depends on `a_2` needs a look and must move to `getRoot()`. I would also check whether anything else still uses `b_2.j` before deciding whether it can go. A test should confirm that `getRoot()` returns the inflated `FrameLayout`, that the image field is populated, and that a layout missing ID 2131362276 still throws a NullPointerException naming that resource.